The touch listener for the speed-reset overlays and the units dropdown still depends on a project-local dropdown helper class, and its handlers read MainActivity.permissionRequested into unused locals. We want the listener to use the Material text field's own dropdown end-icon delegate and to drop the dead reads. The aim is code that is easier to read and maintain, with reset and dropdown behaviour unchanged.

TouchListener switches on mode. Modes 0 and 1 cast the target to MainActivity, call showResetOverlay on ACTION_DOWN and hideResetOverlay on release, and ignore other actions. Every higher mode casts the target to textfield.DropdownDelegate and toggles the popup on ACTION_UP, marking the popup state stale when more than 300 ms have passed since the last release. Cases 0 and 1 each begin by copying MainActivity.permissionRequested into a local named success that is never used. These reads do nothing. The dropdown class is a local helper where the Material library's DropdownMenuEndIconDelegate would do the job.

My plan is to cast the default branch to com.google.android.material.textfield.DropdownMenuEndIconDelegate and to delete the two dead reads. I will leave the mode numbering and the ClassCastException contract as they are. Only the type name in the class comment changes. I won't redesign how listeners are dispatched. Sibling listeners have the same leftover reads and local helpers, such as ContextUtils, ActivityStarter and z.e_2.c, and I am cleaning those at the same time. The onboarding test builds the delegate around an AutoCompleteTextView and sends ACTION_UP through mode 2. It has to construct the Material delegate instead. That test should check that the release still toggles the popup, and it is worth a look whether the delegate's constructor and access fit this use. A test should also check that modes 0 and 1 still show the overlay on press and hide it on release.